The comment header's sort tabs (热门/最早/最新) and the other tab listeners in the community screens are typed against a local `tab.TabListener` interface, not the listener used by the tab layout library. This forces awkward adaptation and can break callbacks. Everything should use the library's tab-select listener type directly.

`CommentHeadBinder` takes `tabSelectListener: TabListener` and probably passes it to a `SegmentLayout` so that selecting one of its three sort tabs notifies the hosting fragment. That listener type comes from `tab.TabListener`. The fragments that host the comment head, such as `BaseCommunityDetailsFragment` and `VideoCommentDialogFragment`, implement that interface, and `PublishActivity` and `CommunityActivity` also hand anonymous `TabListener` objects to their sliding tab layouts. The cleanest fix is to standardise on `com.flyco.tablayout.listener.OnTabSelectListener` everywhere. Wrapping one type in the other would only keep two parallel interfaces alive.

The swap has to happen all at once. If only some files change, the type no longer matches at the point where the binder passes the listener into `SegmentLayout.setOnTabSelectListener` and `TabTitleBinder`, or where a fragment passes itself as the listener. Every remaining import of `tab.TabListener` in the project still needs a look. The library interface likely declares more than one callback, possibly `onTabReselect` next to `onTabSelect`, so the implementers may need extra overrides. That should be checked. A test should confirm that tapping each sort tab still reaches `onTabSelect` with the correct index.